The class s_2 implements y1.h_2.a_2 as a raw, unparameterized type. Sibling factory classes implement the same interfaces with type arguments. s_2 should declare the same type argument so the project compiles and type-checks the same way across these classes.

Right now s_2 lists y1.h_2.a_2 in its supertypes with no type argument. Some other supertypes in the same declaration already carry one, for example p_2.b_2<Any?>, ma.m_2<Any?> and ma.f_2<Any?>. Other classes that implement y1.h_2.a_2 are being moved to y1.h_2.a_2<y1.h_2>, as in h_2 and f_2. That suggests the interface is generic over the type it creates. If so, the raw use in s_2 would not type-check against it. I'll give it the type argument y1.h_2, the same one those classes use. That keeps every implementor consistent, and whatever creator method s_2 overrides then returns y1.h_2.

I'm leaving the other supertypes alone. ma.m_2 and ma.f_2 already take Any? here, and g_2.a_2 stays unparameterized, which matches how c_2 and f_2 now declare it. I still need to check that s_2's override for the y1.h_2.a_2 method returns y1.h_2, or a subtype of it, so it matches the new signature. The existing a(valueAnimator, view) override is not affected. A compile of the whole module will show whether every implementor now agrees on the type argument.